The form fields view model and the multi-stop form state now give access to their current fields and fields list through accessor functions instead of properties. The non-trip segment payload factory still reads the old properties, so it no longer builds. It needs to build again and produce the same payloads.

This factory reads the view model's current fields in three places. It checks `hasComposedVendor()` to decide whether segments get a vendor description. It filters for the field whose control id is "VendorDescription" in `decorateWithDescriptionField`. It also takes the CrnKey field from the last part of the current fields list to pick the currency, and falls back to "USD" when there is no such part or field. All three go through the property syntax the view model no longer offers. I switch each one to the matching accessor call. The renderers and fragments that use the same view model get the same switch.

I could add property shims on the view model to avoid touching callers. That would leave two ways to read the same state, so I update the callers instead. The accessors probably return the same live snapshot the properties did, but that is worth a quick look. Tests should pin down that the vendor description is attached only when the vendor is composed, that the currency comes from the last part's CrnKey, and that "USD" is still used when that part or field is missing.